The @TargetApi annotations in ContactActivity and SettingsFragment use bare API numbers (11 and 16). A reader has to remember which Android release each number means. They should name the release through the Android SDK's version-code constants so the intent is readable, with no change in behaviour.

In ContactActivity, both the onServiceConnected callback and the Runnable posted to mainHandler carry @TargetApi(11). SettingsFragment's onResume carries @TargetApi(16) next to @SuppressLint("NewApi"). These integers tell lint which API level the code assumes, but they say nothing to someone reading the file. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the constants for levels 11 and 16. That means importing android.os.Build in both files.

These constants are compile-time values equal to the old numbers, so the annotations mean exactly the same thing to lint and the compiler, and runtime behaviour cannot change. I'm not touching the method bodies or the SuppressLint. If other files in the project use numeric @TargetApi values, they probably deserve the same treatment, but that still needs a look. There is nothing to unit-test here. A clean build with lint passing is the check.